The restore-default-categories confirmation dialog has a cancel button whose label is hardcoded as the Chinese text "取消". All the other text in the dialog is localized. The cancel label should follow the app's localization too, so users in other languages see it translated.

In TodoKindsScreen the restore dialog already gets its title and text from KeyRegistry entries. Its confirm button renders TextButtonLambda.restoreDefault. The dismiss button is the only part that still calls Text("取消") directly, so it shows Chinese no matter what the locale is. The work-log kinds page builds the same kind of restore dialog and has the same literal in its dismiss button. I'll fix both places the same way.

The confirm button already renders a label through TextButtonLambda, so the cleanest fix is to add a cancelReset entry there and call it with .h(this, currentComposer, 0). That matches restoreDefault exactly, instead of adding a one-off resource lookup inside the dialog. The dismiss behaviour stays as it is: it only sets restore.value to false and does not save anything. The new entry needs translations in every supported locale. A test should check that the dismiss button shows the localized label and that tapping it closes the dialog without calling saveKinds.